When a user picks a stream source, its user agent is stored globally in AppConfig only if the source supplies one. A later source with no user agent therefore reuses the previous source's value, and requests go out with a header that was never meant for them. Picking a source without a user agent should leave no user agent set.

In StreamSourceDialogListener's onClick, the selected episode item's referer and user agent are each copied into the static fields AppConfig.referer and AppConfig.userAgent. Each copy happens only when the value is non-null and non-empty. The existing comment states the consequence: an empty value leaves the earlier selection's value in place. For the user agent that is wrong, because the next playback or embed screen probably reads AppConfig.userAgent and so inherits the previous item's agent. I add an else branch that sets AppConfig.userAgent to null. I leave the referer's keep-previous behavior alone, as the sibling StreamClickListener does, and I update the comment to say the two fields now differ.

The same stale-value pattern exists in StreamClickListener and in both branches of StreamChoiceListener, where header also gets cleared. They need the matching change so that every picker behaves the same way. Whatever reads AppConfig.userAgent still needs a look to confirm it treats null as "use the default." A test should select an item with a user agent, then one whose user agent is empty or null, and assert that AppConfig.userAgent is null while AppConfig.referer still holds the earlier non-empty referer.